The account detail pager and the account screens refer to the activity's data through names like pageCount, folders, fragments, titleField and folderPath. These names no longer say what the data is: accounts, their fragments and the form fields. The code should use names that describe accounts, so readers stop confusing accounts with photo folders. Behaviour must stay the same.

The pager adapter returns activity.pageCount from getCount. getItem casts activity.folders.get(i) to Folder, builds an AccountDetailFragment from it, and stores the fragment in activity.fragments[i], overwriting any earlier fragment at that position. The comment warns that the count must not go above the list size or the array length, or getItem throws. The logic is fine. The trouble is that the names speak of generic folders and pages while the data is accounts. I am renaming the activity fields to accountCount, accountList and accounts and leaving the logic alone. The save-account listener is getting the same treatment, moving to account, accountNameText, loginText, categories and categorySpinner.

Because this is a rename only, every reference has to move together. The activity that declares these fields, and any other code that reads them, still needs a look so nothing still points at the old names. The bounds comment has to name the new fields. Behaviour should not change, so a check only needs to confirm the pager shows the same pages as before and that getCount stays within accountList.size() and accounts.length.